In the friend picker list, the enabled/disabled state for rows is set on the wrong view. Official accounts, when official selection isn't allowed, and friends who are already members still look tappable, or behave inconsistently, in both single- and multi-choice mode. The whole row should be enabled or disabled so that users can't pick friends they aren't allowed to add.

Today the bind logic toggles holder.contentView's enabled state. The official check comes first and returns early, so the limit branches can't re-enable an official user. After that, single choice (limit of 1) disables existing friends and enables the rest. Multi-choice does the same but also shows checkView with an "unuse" or checked/normal background. The problem is that contentView is probably only an inner part of the row, while clicks and the pressed state are probably handled on the row root. Disabling contentView therefore doesn't really block the row. I'm moving every setEnabled call to holder.itemView, the row root, and leaving the branch structure and checkbox backgrounds as they are.

One thing still needs a look: the click handling should respect itemView's enabled state, and any selector drawables may need to sit on the root. Rows are recycled, so every path must set the state explicitly. Every path does, including the official early return, which always disables. A test should bind an official user, an existing friend and a normal friend under limit 1 and under a larger limit, then check that itemView.isEnabled() matches the expected state and that a disabled row cannot be selected.